The single-argument callbacks passed around the UI are typed as a project-local SuspendAction6 interface. This happens in AddContactFragment's status and error effects and in its add-to-contacts action, and elsewhere in the screens. Callers and helpers should use the standard Kotlin one-argument function type instead. That way lambdas and function references interoperate with library code without a bespoke interface, and the casts stay consistent everywhere.

Right now AddContactFragment takes the remembered onStatusDone and onError values and casts them to SuspendAction6. It also casts addToContacts to SuspendAction6. Then it hands them to CommonUtilsKt.bindEffectPair and InviteScreen.show. The other files are moving to Function1: bindEffect, bindEffectPair, Keyed and KeyValueEntry, DispatchFunction7, StateUpdater, ResultDispatcher, ValueSupplier5 and AccountScreenLambda. So if this fragment keeps casting to SuspendAction6, it no longer matches the parameter types of bindEffectPair. The fix in this file is to import kotlin.jvm.functions.Function1 and cast to it. I keep the intermediate FunctionReference cast on onError, because that object is probably a DispatchFunction7, which still extends FunctionReference and now implements Function1.

I could keep SuspendAction6 as an alias or a subinterface, but the helpers now accept Function1 directly. A second type would only bring back the cast mismatch. InviteScreen.show's signature probably needs to become Function1 as well; I should check that with the other screens. Nothing should change at runtime as long as every remembered object implements Function1. A test should compose the add-contact screen, trigger the status and error paths and the add action, and check that each callback fires without a ClassCastException.